TransferFieldPanel implements the interface methods of IGridDataListener and related callbacks with parameters named arg0, arg1, arg2 and so on. Anyone reading or maintaining the class cannot tell what each argument means: which is the group, the row, the column, the error type, or the bill key. That makes the stub methods and getBillFieldCollection harder to follow and easy to misuse when someone later fills in real behaviour. Please give these parameters meaningful names that match their role. Behaviour must not change.

The panel overrides a group of listener callbacks, and nearly all of them have meaningless generated-style parameter names. Most of the bodies are empty or return null. The one with real logic is getBillFieldCollection. It returns null for a null or empty key. Otherwise it looks up a BillMetaTable through wrapperMetaData.getMetaTable, gets a resolver from BillDesignSetting.getResolverByBillKey, and returns the MetaFields of the linked table. Because that key is used twice, once as a table key and once as a bill key, the name arg0 hides what it is. billKey says it outright.

The cause is plain: the overrides were written with placeholder names. Java's override rules ignore parameter names, so renaming in this class alone is a local, behaviour-neutral edit. No caller changes and nothing in other files has to follow. I could rename the interface's declarations too, but that belongs to a different file. The point here is making this class readable. I'll take the names from the meaning the arguments clearly carry. The int triples are a group, row and col grid position. The fireInternalError methods take a key or position plus errorType and an error message. fireGridColumnHide gets group, col and hide. fireGridColumnSwap gets group, colFrom and colTo. needAllDynamicData gets group. For getExpFormulaContent, metaName reads best.

There are a few spots to watch. fireRestoreGridStatus takes only two ints. I think they are a row and a column, since there is no third int for a group. I'll name them row and col, but I should check this against the interface's documentation or its callers so I don't give a wrong name. The same goes for the other guesses: if the interface itself already uses meaningful names, I should match them exactly so the two read the same. Where a parameter already had a real name, such as refValue or cell, I leave it alone. In getBillFieldCollection I have to rename every use of the parameter, including the null/empty guard, the getMetaTable call and the resolver lookup. Missing one would fail to compile, so the compiler catches that.

Since nothing functional changes, no new test is really needed beyond compiling the class. If there is coverage of getBillFieldCollection, it should still show null returned for null and empty keys, and the linked table's MetaFields returned for a valid key. The null-returning stubs such as needMultiDictionary, getBlurQueryPropKeys and fireNeedCustomToolTip should still return null.

So the whole job is to rename each parameter in this file, leave every body exactly as it is, and confirm the build still succeeds.